In the contact picker activity, several fields have names that say nothing about what they hold. A String called `name` is really the name of the cursor column that feeds the list and the alphabet index, and it gets switched to "number" for unknown-caller rows. The count TextView is `tv`, and the two buttons are `btn` and `btn2`. Readers keep taking `name` for a contact's name and cannot tell which button is which. I want these renamed so that each name says its purpose, with no change in behaviour. This fits the similar naming cleanup in the call-log and SMS-log pickers.

Today the activity keeps a String field `name` that starts as "name" and is set to "number" in two branches of the startup logic, both of which set the tables to "unknown". The first branch carries a comment that unknown rows have no contact name. The field is used in two places. It goes into the `from` array of `MyCursorAdapter`, which fills R.id.tag. It also goes into `myCursor.getColumnIndex(...)` when the `AlphabetIndexer` is built. So it always holds a column name, never a person's name. The identifier `name` invites the wrong reading, especially in a class that also deals with `Clicked_Contact_Name`.

The widget fields have the same problem. `tv` is bound to R.id.showcount and only ever shows "Selected : N contact". `btn` is bound to R.id.clearall, and its listener clears selections, refreshes the adapter and updates the count. `btn2` is bound to R.id.done. All three are declared static under the list section, next to `myListView` and `myCursor`. I'll rename them after the view IDs they bind to: `countText`, `clearAllBtn` and `doneBtn`. For the column I'll use `nameColumn`. It still reads naturally when the value is "number", because it names the column that plays the "name" role in the list. I considered `displayColumn`, but `nameColumn` keeps the link with the default value and with the indexer comment about names starting before "A".

This is a pure rename, so the only risk is a missed reference. `tv.setText` runs in three places: in the clear-all handler, after `doSomeThing()` during setup, and in the item click path after a selection changes `count`. Every one of them has to move to `countText`. The `name` field's assignments and its two reads all have to follow as well. The fields are static and non-private, so another class in the package could in principle reference `selectContact.tv` or `selectContact.btn`. That still needs a look with a project-wide search before I commit to the rename. I won't change the static modifiers themselves, because that would be a behaviour question beyond this cleanup.

I'm not touching the similarly vague `getRuleColmn`/`setRuleColmn` spelling, the local `c` cursor, or the string literals. The literal "name" stays as the default value. Only the identifier changes, so the column lookups resolve exactly as before. The comment above the unknown branch already talks about the column feeding the list and the alphabet index, and it stays accurate with the new name.

The sibling pickers get the same treatment. In the call-log picker, the row tag that says whether a cached name exists becomes `hasName` instead of `flg`. The bindView TextViews become `name`, `number` and `time` instead of `t1`–`t3`. The parameter `name2` of `addUniqueInDb_Unknown` becomes `number`, since it is queried and stored as the number. The SMS-log picker's tag variable becomes `hasName` too. These are separate files, but the goal is the same consistency.

There is no test harness visible around these activities, so verification is mostly compilation plus a manual pass. A useful check is to open the picker in both the normal mode and the unknown mode. In each, the list should show the right column, fast-scroll sections should match, and the count text should update after select, clear-all and initial load. If I add an instrumentation test, it should check that in unknown mode the adapter binds the "number" column. It should also check that the clear-all button resets the "Selected : 0 contact" text, since those are the paths the renamed fields drive.